The shared string and enum helper class is called `c_2`, and its methods have one-letter names like `g`, `d`, `m` and `q`. Nobody can tell what a call site does without opening the helper. It should get descriptive names throughout the project so that error-message and logging code reads clearly.

In CreateBelvoLixIdActivity, the too-many-ids branch builds its message with `c_2.g(errorMessage1, " ")`, which returns a StringBuilder. The hint string is then appended to it. It only does this when `ServerAccountStore.getInstance().dependencies` has a size greater than 0. The call works, but its meaning is unclear to anyone reading it. I am renaming the class to EnumNames and `g` to `builderOf`, because that says it produces a builder from the two strings. The logic stays exactly as it is, including the size check and the alert-dialog arguments. I am not inlining a StringBuilder at each call site: the helper is used in many places, and renaming it keeps every behavior identical.

The rename has to cover every caller. That includes the import here and in RestoreActivity, MobileAuthAccount and Encoding, plus the fully qualified uses in KeyChainUtil, DialogClickListener, LibraryVersion and others. Each of the other methods gets a meaningful name too, such as `withNumber`, `resultCodeName`, `appendBoth` and `keyEncryptionFormatOf`. A test should pin down that the composed message is the error text, a space, then the hint, and that the hint is left out when the dependencies list is empty.